The invitation card screen loads its image through calls with unclear single-letter names, such as t.a(this).a(url) and a callback with methods a() and b(). Nobody can tell which callback marks success. The loading code should say plainly what it does, so the rule that buttons stay inert until the image loads can be checked and maintained.

Today InvitationCardActivity builds its image request through an entry class t with chained a(...) calls. It passes an anonymous e whose a() sets isImageLoaded to true and whose b() does nothing. The comment has to explain which callback is which, and that shows the problem. These are Picasso's with, load, into and Callback with onSuccess/onError under names that hide their meaning. I'm switching the imports to com.squareup.picasso.Picasso and Callback and calling the readable methods. I'm not wrapping them in a helper, because the direct API is what the rest of the codebase is moving to. The same kind of renaming is happening for the websocket listener, the RxJava types and the fragment lifecycle methods.

The behaviour has to stay exactly the same. The flag starts false, only onSuccess sets it, and onError leaves it false so the share buttons do nothing. I'm updating the comment to name onSuccess and onError. The build's dependency setup probably needs a look, to make sure these imports resolve. A test should check that a failed load leaves isImageLoaded false and a successful one sets it true.